The shared base class for our data-bound puzzle fragments is called BindingFragmentTest. It is production code, but the name makes it read like a test helper, which confuses anyone browsing the core package. It should get a proper name, and every puzzle fragment that extends it should use that name.

BindingFragmentTest in the core package is the abstract Fragment base for puzzle screens. It inflates a data-bound layout, plays the right and wrong feedback animations, owns the bottom keypad dialog, and handles navigation. Nothing about it is test-only. Still, SaveGirlFromSpikesFragment, DestroySpaceshipFragment, BlindManQuoteFragment, the other story fragments, and the intermediate BindingFragment all inherit from something that sounds like a fixture. Renaming it to BaseBindingFragment matches what it does. I prefer that over merging it into BindingFragment, because BindingFragment layers CoinMasterDao and a redirection handler on top, and several fragments deliberately skip that layer.

The rename itself is mechanical. I change the class declaration and move it to its new file, then update the import and the supertype in every subclass, BindingFragment included. I also need to grep the rest of the project, probably including layouts, navigation graphs and Koin modules, for leftover references to the old name. There is no behaviour change to test. A clean compile, together with that grep, proves the rename is complete.